The shared SAT catalog classes behind the carta porte merchandise dialog were updated, and their members were renamed. The dialog still uses the old names, so it no longer builds against the current catalogs. Please move the dialog to the current catalog API for packaging types, COFEPRIS substance classes, cargo natures, pharmaceutical forms and special cargo conditions. Nothing the user sees should change: the same entries in each combo and autocomplete, the same selection of stored codes when a merchandise is loaded, and the same required-field rules when saving. Until then the dialog cannot be built or shipped.

Today the dialog fills its pickers from `catalog.list()` on each catalog class. These are `PackagingTypeCatalog`, `SubstanceClass`, `CargoNatures`, `PharmaceuticalForms` and `CargoConditions`. When it loads a stored merchandise, it resolves codes through a `lookup.find(...)` on each one. It also compares keys against named entries: `SubstanceClass.medicine`, `dualUsePrecursors`, an entry called `registryB` that stands for psychotropics, and `CargoNatures.otherMaterial`. The catalog classes now expose the full list and the code lookup under different member names. The psychotropics entry and the "other material" entry are renamed too, so every one of these references breaks.

The fix is a mechanical rename at each call site. For the combo and autocomplete panels, the entry list comes from `packagingCodesPrimary.getEntries()`, `registryA.getEntries()` and `listOne.getEntries()`. The find calls go through `packagingCodesSecondary`, `registryB` and `listTwo`. The psychotropics entry becomes `SubstanceClass.psychotropics`, and the other-material entry becomes `CargoNatures.OtherMaterial`. The names are unclear, but I follow the catalogs as they are rather than add local aliases or wrapper helpers in the dialog. One thin adapter layer would hide the names. It would also be one more place to keep in sync, and the other files changing alongside this one, such as the carta porte builders and the email senders, are taking the same direct-rename approach.

The trap here is `registryB`. In the old code it was the psychotropics substance class, and it is used in the class-change handler and in two validation branches. In the new API the same name is the lookup object. A careless search-and-replace could leave `SubstanceClass.registryB.getName()` in those comparisons. Depending on what the lookup type exposes, that might fail to compile, or it might quietly compare against the wrong value. If so, psychotropics would lose their required import permit and generic denomination checks. I update those comparisons to `psychotropics` on purpose, and the comment that names the permit-folio classes as well.

Behavior around the lookups has to stay the same. The existing comment says a stored class that the lookup cannot find ends up as no class, and the reset then clears its COFEPRIS data. I assume the new find still returns null for unknown codes, but I should confirm that rather than trust it. The null guard on `getSectorCofepris()` and the call order stay as they are. `updateSectorCofeprisFields()` must still run before the stored texts are set, and `updateTipoMateriaField()` must still run before the stored description replaces the catalog text.

Outside this file, any other users of these catalog classes probably need the same renames and still need a look. Search the project for `.catalog.list()`, `.lookup.find`, `otherMaterial` and the old psychotropics `registryB` usage.

A test should pin down five things. The panels list the same entries as before. Loading a merchandise with stored packaging, class, cargo nature, form and condition codes selects the matching entries, and an unknown class code ends up as no class with its COFEPRIS fields cleared. Saving a psychotropics item that is international with editable permits and has no permit folio fails with "El folio del permiso de importación es requerido". A psychotropics item with a blank or over-50-character generic name fails with the generic-denomination message. Choosing the other-material cargo nature without a description fails with "La descripción del tipo de materia es requerida", while other natures get the catalog description copied in.